The main trainer screen's view model no longer builds against the current storage classes and base view model. It still reads and writes stored values such as the relevance date and training duration as properties, and it reaches the subscription container through getCompositeDisposable(). Those forms no longer match how the storage and base classes expose them. Several other view models have the same problem. I want these screens to compile again and keep their current behaviour: the same data loading, the same fallbacks and the same subscription disposal.

In init, MainTrainerViewModel already reads the trainer id through getTrainerIdTrainerService(). It reads the relevance date as the property reveranceDate and falls back to getGetRelevanceDate() when that is null. getDuration stores the service result by assigning trainerStorage.durationTraining. Every Rx chain is added through getCompositeDisposable().plus(...), in observeNotificationStatus, the customer load, getDuration and the notifications request. The storage classes now probably declare explicit getter and setter functions rather than properties, and the base view model probably exposes compositeDisposable as a property. If so, both the property-style access and the getCompositeDisposable() call stop resolving from Kotlin.

I could bring back property-shaped accessors on the storage classes, but that pulls the API away from the shape the rest of the code already uses, such as getTrainerIdTrainerService(). So I will match the callers to the current API: getReveranceDate(), setDurationTraining(it), and compositeDisposable.plus(...). This is a mechanical change. The null fallback for the date stays the same, and so do the loading-flag handling on both branches and the error logging through Timber.

The same pattern appears elsewhere, so it has to change there too. TrainerServicesSaleViewModel reads the duration. PlusMiniViewModel and SubscriptionDetailsViewModel use getCompositeDisposable() with the + operator. The promocode readers in the notifications, service details, promotion details, referral and promocode view models need updating. TrainerServicesScheduleViewModel reads the trainer id, club name, customer name and key from profile storage, and ReferalViewModel reads the picked and primary club. Other callers probably need a look as well. A test should check three things: init uses the stored relevance date when one exists and the fallback when it does not; getDuration passes the service result to the trainer storage setter; and subscriptions are still added to the disposable.